The cart fragment is typed against the generic base view model, even though the cart screen needs the cart-specific one. Its refresh-on-return check reads cart state through a property that no longer fits the cart view model's current state shape. The fragment should expose the cart view model's real type. On return it should refresh the cart only when cart list data already exists.

Right now CartFragment extends BaseFragment with BaseViewModel as its type argument and overrides viewModel as a BaseViewModel. Its getter still returns viewModelLazy.value, and that same value is passed straight into CartScreen. The refresh check in the view setup reads viewModelLazy.value.cartState.value and calls onRefresh() when that is non-null. CartScreen is moving away from a generic BaseComposeScreen<CartViewModel> with an overridden viewModel. It will become a plain BaseComposeScreen that takes a CartViewModel directly, so the base-class view model type no longer connects the two. Keeping BaseViewModel in the fragment only hides the real type. I'll make the generic argument and the override both CartViewModel and drop the unused BaseViewModel import.

The cart state is probably no longer a single observable wrapper. So the "view model outlived an earlier view" check should look at cartState.cartListData being non-null. This keeps the meaning stated in the comment: on first creation the list data is still null and nothing refreshes, and on a recreated view with existing data it refreshes. I need to confirm that cartListData starts as null and is only set once data loads. Otherwise the first-creation case would refresh by mistake. A test should check both paths: no onRefresh on a fresh fragment, and onRefresh after view recreation once list data exists. Other cart files now import CartFragment from its compose package, so those references need to stay consistent.